The service bar adapter, along with a number of other adapters and popup windows, refers to view IDs through a nested R.ViewId class. This is not where Android puts generated view IDs. View lookups should use the standard R.id references so the code resolves against the normal generated resources. The change should not alter what each row displays.

SpaceDetailServiceAdapter imports cn.com.talletia.app.space.R.ViewId. In convert it uses ViewId.textView for the localized name and ViewId.imageView as the Glide target. The Android resource compiler generates view IDs under R.id, so these references probably do not match the standard layout. The fix is to address the IDs as R.id.textView and R.id.imageView and drop the ViewId import. R is already imported, so nothing else is needed. I could alias R.id to a local name to keep the call sites short, but that keeps the odd naming alive. Direct R.id is clearer and matches the rest of the codebase.

The same rename is needed in the other places that use R.ViewId or import it. That includes ListImageDirPopupWindow, SelectImageAdapterBase (including its setTag key select_img_path), AllMembersRecycleAdapter and TranslateSettingAdapter, and probably more. After that, a search should turn up no remaining ViewId references. The Glide options, placeholder and error behaviour stay as they are. A build plus a quick rendering check on each adapter should confirm the IDs resolve to the same views.